The sticky header decoration refers to RecyclerView members through short, unclear names (h0 for looking up a child's position, i for the draw-over callback). Against the normal androidx RecyclerView API these probably do not resolve, so the class fails to build or its pinned headers never draw. It should use the standard public API.

Today StickyHeaderDecoration asks parent.h0(child) for a position in three places: when the next section's header pushes the pinned one up, in getItemOffsets, and in the drawing loop. It also overrides a method named i(Canvas, RecyclerView, State). None of these names is part of the public RecyclerView or ItemDecoration API that I can count on. If i is not what RecyclerView actually calls, the @Override probably breaks the build, or at best the pinned header is never drawn. Renaming to getChildAdapterPosition and onDrawOver keeps the same signatures and the same NO_POSITION checks, so behaviour stays otherwise unchanged.

I choose the documented names over keeping local aliases. The same short naming shows up in DividerItemDecoration, ViewHolderAnimator (a base class e_2) and HomeSectionView's ViewPager2 and scroll calls, so those need the same treatment. The rest of the project still needs a look for similar names. A test should confirm that onDrawOver draws a header for the topmost child, that getItemOffsets reserves space only at section starts, and that children with NO_POSITION are skipped.